In the Class 12 book grid setup, the local variable holding the grid's span count is named numberOfRows. It is passed to GridLayoutManager as the number of columns, so the name is wrong, and a comment in the span-size lookup repeats it. Readers should see what the value really controls without misreading rows for columns.

In setupGrid, numberOfRows is set to 2 and passed straight into the GridLayoutManager constructor. That argument is the span count, which is the number of columns. The comment above the variable already says so. The comment inside getSpanSize refers to "the span count from numberOfRows", which keeps the misleading name alive. The lookup returns 2 when the position equals the size of the books list, so that item spans the full width. That only works while the returned value does not exceed the span count.

I'll rename the variable to spanCount, matching the GridLayoutManager parameter, and reword the getSpanSize comment to refer to spanCount directly. I considered having getSpanSize return the variable instead of the literal 2, but the comment above the variable says the lookup hard-codes the same 2, so that would go beyond a rename. I'll leave behaviour untouched. The value stays 2 and the full-width condition does not change, so there is nothing new for a test to pin down. Related renames in the Class 10 fragments, Class9Activity and Class12ActivityPager follow the same goal of naming things for what they hold.